In the spinner's item-click fallback, the code that reads the selected view, position and id from the popup list fetches the popup again several times, stores it in an untyped Object and casts it back. The same logic should read clearly from one typed reference, with behaviour unchanged.

When the click arrives with a null view or a negative position, onItemClick falls back to the popup's list. It already holds the popup as a typed local, mPopup2, and uses it for the view. For the position and id, though, it reads this.spinner.popup again into a local Object named o, casts it to PopupListWindow for each isShowing check and listView access, and then reassigns o from the field once more. That is redundant and hard to read. It also quietly allows a different popup to be picked up partway through if the field were ever swapped.

I'll use mPopup2 for every check and drop o entirely. This is better than keeping o under a proper type, since mPopup2 already exists and is final. The results stay the same: -1 and Long.MIN_VALUE when the popup is not showing, and otherwise the list's selected position and id. A test should cover both the showing and not-showing cases on this fallback path.